The browser's failed-to-load listener is typed with `AdLoadListener2`, a name that says nothing about its purpose and reads like a leftover numbered variant. It should use a clearly named, browser-specific listener type, so the API that callers use to register for load failures is understandable and consistent with the rest of the `com.evtanix.optimize` listener types.

Right now `Browser` keeps a public field `failedToLoadUrlListener` of type `AdLoadListener2`. It exposes that field through `setFailedToLoadUrlListener` and `getFailedToLoadUrlListener`, and it imports `AdLoadListener2` from `com.evtanix.optimize`. The behaviour is fine. The problem is the name: the "2" suffix gives no hint that this listener belongs to the browser's URL-loading path. I am renaming the type to `BrowserAdLoadListener`, next to `BrowserChromeClient` and `BrowserHandler`. I am not adding a parallel interface or an adapter. Keeping both types would leave the confusing name in use and double the surface for callers.

In this class only the import, the field type, and the setter and getter signatures change. The assignment and return logic stays the same. The interface file itself has to be renamed in the package, with its methods kept intact. Every implementer and every caller of the setter or getter elsewhere probably needs its type updated too, and I still need to search the project for any remaining references. A test should pin down that a listener set through `setFailedToLoadUrlListener` comes back from the getter and still gets called on load failure as before.